In normasData, the private method that builds the allowance table is called prepareAlbums. That name looks like a leftover from some other project. It says nothing about what the method does, which is to fill the list of normaModelo entries in chapter order. The rest of the class mixes Spanish names, so this name also reads oddly and sends readers looking for "albums". Please give the method a name that describes building the norms list and fits the class's Spanish naming. Behaviour, entry order and lookup results must stay exactly as they are.

Today the no-argument constructor of normasData calls a private method, prepareAlbums, which appends every normaModelo entry in source order. Both getCantidadMaximaByNorma and getCantidadMaximaByArticulo scan that list from the front and return the first match. The documented example is that "Puertas" resolves to 2 from Capítulo 4, not 4 from Capítulo 14. The method name says nothing about that job. It is also in English inside otherwise Spanish naming, such as listadoNormas and getCantidadMaximaByNorma. I'll rename it to prepararLista, which matches listadoNormas and describes what the method builds.

Because the method is private, the rename stays inside the class. I need to update the call in the constructor and the method declaration. I also need to update every comment and Javadoc that mentions the old name: the class comment, the field comment, the constructor Javadoc, and the inline comments in both lookup methods that explain first-match ordering. Leaving stale references in the comments would defeat the purpose, since they are the text that explains the ordering tie-breaker. I considered also making the name line up with normaModelo or the public getters. A plain verb-plus-noun name is enough, though, and the fields and lookups keep their names.

The main risk is changing behaviour by accident. I will not touch the body, so the entries, their order and the substring tie-breaking all stay the same. I'll still grep the project for any reflective or textual use of "prepareAlbums", for example in tests or other files. A test should pin down that the no-argument constructor still yields the documented answers, with "Puertas" giving 2 through the norma lookup. It should also check that both lookup methods still agree with each other.